Two listener-set imports in this file point at packages that no longer hold them: exoutil.ExoListenerSet and media3util.Media3ListenerSet. The file should use the ExoListenerSet from its current package and the real Media3 ListenerSet, keeping the existing Media3ListenerSet name in the code, so it compiles consistently with the rest.

The file imports ExoListenerSet from exoutil and Media3ListenerSet from media3util. Other files are moving the same types at the same time. ExoListenerSet now lives under app.exo.util. The Media3 listener set is the library's own androidx.media3.common.util.ListenerSet, which some classes already implement ListenerSet.Event against. Related files are also switching from components.ComponentCreator/ComponentLookup to the Firebase component types. This file already imports those under aliases, so nothing there needs touching.

For Media3 I use an import alias, ListenerSet as Media3ListenerSet. It keeps every reference in the body unchanged and avoids clashing with ExoListenerSet. Renaming all the uses to ListenerSet is the other option, and it churns code for no gain. ExoListenerSet only needs its package path changed. The exoutil package probably still holds other types, since ExoLog is still imported from it elsewhere, so it stays. A compile of the module is the real check, and it should also confirm that the calls made through Media3ListenerSet match the library class's API.